Interstitial ads almost never appear when Advertisment() is called. Loading finishes after the method returns, so the readiness check right after requesting the ad usually fails, and a freshly loaded ad is never shown. The ad should display once it finishes loading, so impressions actually happen.

Advertisment() builds an AdRequest and calls interstitial.loadAd, then checks interstitial.isLoaded and calls show only if that is true. loadAd is asynchronous, so the check only passes when an earlier request had already finished. On a first call nothing is shown, and nothing comes back later to show the ad that finally arrives. The existing comment says as much. The fix is to react to load completion by setting an AdListener whose onAdLoaded calls interstitial.show(), registered before loadAd so the callback can't be missed. I'm keeping the isLoaded check so an ad that is already ready still shows immediately, and I'm replacing the comment to describe the new behaviour.

One edge case still needs a look: if an ad is already loaded, the immediate show and a later onAdLoaded from the new request could both fire. Setting the listener on every call simply replaces the previous one. The same Advertisment pattern exists in the other country activities, and each needs the AdListener import. A test should pin down that show() runs once onAdLoaded fires after loadAd returns.